Scheduler handling is split across a custom `Network2` wrapper type and several overlapping provider interfaces (`SchedulerProvider2`, `AppSchedulers`). Code that wires or consumes io and main-thread schedulers should use RxJava 3's `Scheduler` directly through one `SchedulerProvider`, so the types line up without extra casting layers.

In `SwitchingProvider`, the branch that builds the connection-related object takes a context, connection assets, a device manager and two schedulers from five providers. The last two are cast to `Network2`. Other code is moving onto `io.reactivex.rxjava3.core.Scheduler`: `SchedulerSet` now extends `scheduling.SchedulerProvider` and passes plain `Scheduler` values to it, and `AppProvider.schedulerFor()` returns `Scheduler`. So the objects these providers hand out will no longer be `Network2`, and the old casts would probably fail at runtime or stop compiling.

The fix here is narrow. I swap the import for `Scheduler` and change the two casts and local types for `ioScheduler` and `mainScheduler`. Everything else stays as it is. That includes the `m.getClass()` null check, which still runs only after all five providers have been queried. I also need to check that whatever consumes these two values accepts `Scheduler`. A test should resolve this binding through the graph and confirm it builds without a ClassCastException.